The background work in the push service is spread over several helper classes whose names say little about what each one does. One is the worker that the service starts at launch. Others report an event, build the big-picture notification, build the plain notification with its icon, and open the push activity after the picture is ready. The names make the service hard to read and easy to wire up wrongly. Each helper should carry a name that matches its job, and the service should keep starting the same work at the same points.

MyService starts a thread at five points. startWorkerThread hands the service to ConfigLoaderTask. reportEvent passes the message and titles to EventReporterTask. The big-picture branch of the notification code hands a long argument list, ending in the manager and Noti_ID, to BigNotificationTask. The plain branch passes the RemoteViews, notification1 and Noti_ID1 to NotificationTask. The direct-open path gives the intent, already flagged FLAG_ACTIVITY_NEW_TASK, to PushActivityStarterTask. These names are generic or misleading. "ConfigLoaderTask" hides that the worker probably keeps polling for pushes, and "NotificationTask" does not say that its job is loading the image into the notification.

I am renaming the classes in place: PushPollingRunnable, ActionReporter, BigPictureNotificationTask, NotificationImageRunnable and DelayedActivityLauncher. I keep the constructors and argument order exactly as they are. The rename should change naming only, so each thread keeps receiving the same objects in the same order, including the duplicated builder argument and the one-element buildMine holder. Reordering or merging parameters would mix a behaviour change into a naming pass.

The same pass runs across the project. The G holder becomes KasaApp, and MainActivity gains static accessors so helper classes can reach its private methods. The service also needs a public static String, unusedText. I still need to check which class reads or writes it, so that the service compiles against that code. The renamed classes must exist with matching constructors, and every other reference to the old names, such as in other activities, has to move together.

A compile of the whole module is the main check. Beyond that, a test should confirm that starting the service launches the polling worker. It should also confirm that both notification branches post under the same notification ID, and that a direct push still opens the activity from the service context.